The comment-card footer builds its alert dialogs with a class whose name, CommentDialogContent, suggests dialog content. In fact each instance is remembered once and passed to AlertDialog as its ActionCallback, selected by a numeric code. The nearby comment also names ButtonContentLambda2 as the lambda whose code varies, but the code passes LocalizedRowContent. Anyone reading or changing these dialog branches is misled about which object does what. The names and comments should match the roles the objects actually play, and how the dialogs behave must not change.

In CardFooterContent, each dialog branch checks the composer's remembered slot. If the slot is ComposerKt.Empty, it builds a new CommentDialogContent with a code (12, 14 or 15) plus labelState and likedState, stores it, and casts it to ActionCallback for AlertDialogComposable.AlertDialog. The title or row content comes separately, from a LocalizedRowContent keyed by a per-branch lambda key. So the "dialog content" class is really the action that reads and writes comment state, and the comment in the first branch names the wrong lambda class. The code has no bug here. The problem is naming that points readers at the wrong object.

I'll rename the class to CommentStateAction at every construction site and correct the comment so it names LocalizedRowContent. I'm not merging the branches into one helper, even though the comment invites that by saying they differ only in two codes and a key. The lambda keys and $changed masks are tied to each call position, and moving them risks changing recomposition identity. A rename carries none of that risk. The remember-once behaviour stays as it is: the first instance's states are kept even if a later instance carries different ones. I'm not touching that here. This fits the wider cleanup, where PaymentDialogLambda and SwitchLambda are being cut down to their comments-sheet kinds.

Every other reference to the old class name, including its own declaration and any other callers, has to move with it, and I still need to search the project for those. The codes 12, 14 and 15 and the LocalizedRowContent codes 24, 25 and 28 must stay as they are. A test should confirm that each dialog's confirm action still takes the same path for its code and updates labelState and likedState as before, and that the remembered action is built only once per slot.